Several events and triggers on the shared scanner view model have names that hide what they do. "Confirm action" really means "let the camera scan again after a sheet closes". The "overlay filter" event really fires when every item of an order is checked. Other names are just as vague. I want names that say what each one means, so the host activity and the screens read clearly. Behaviour must not change.

In the main activity, when a sheet is swiped away over the camera, or the overlay falls back to its stub while the camera is showing, the code calls requestConfirmAction. CameraFragment observes getConfirmAction and restarts scanning in accept mode if it has permission. So what the call means is "resume scanning", and I'll name it requestResumeScanning and getResumeScanning. overlayFilterEvent already wraps a field called allItemsChecked, so allItemsCheckedEvent matches it. overlayEvent becomes payInfoEvent. I'm inferring that from what its sheet shows, and I still need to check where it is declared.

While I'm here I'll also fix the other vague names. The cancel trigger that CameraFragment uses to re-check camera permission becomes the permission-check trigger. progressVisible, which MarksSheetFragment sets to the delivery outcome, becomes deliveryResult. events, observed by UpdateSheetFragment, becomes configUpdateEvent. I'll rename in place rather than keep the old names as deprecated aliases, because these are internal. The compiler then catches any caller I miss. Nothing about dispatch should change. A test should pin down that dismissing a sheet over the camera still restarts scanning, and that checking every item still opens the finishing sheet.